The video data source behind the media player misbehaves in several ways. When the underlying stream ends early, a read still claims to have returned the requested number of bytes, although nothing was copied into the buffer. Bytes can be appended to the local cache file at the wrong place, leaving a corrupt partial cache after a forward seek. Trimming the cache leaks file streams and, when the seek lies past the cached data, leaves no usable cache file open. Closing a source whose size was never asked for crashes. Reads should report end of stream honestly, and the cache should stay consistent.

In `readAt`, when `readStream` hands back null because the source ran out, the code skips the copy and leaves `position` alone but still returns `size`. The player then treats the untouched buffer as valid media. Returning -1 on that path is the honest signal, though the comment about a short source says size is still returned. The cache write is guarded only by `save && !cachedLocally`. I already rely on `seekTo` to clear `save` after a forward jump. But if the cache file's length and `pos` ever drift apart, the write lands at the end of the file and shifts every later offset. I'd rather add a direct check that `randomAccessFile.length() == pos` than trust `seekTo` to have set the flag correctly. Then a byte is written only when it is truly the next one in the file.

The method that trims the cache to `pos` copies into a temp file and renames it over the cache. It closes both streams only on the early-return path. If the loop runs out first, meaning `pos` is past the cached length, it deletes the temp file and returns with both streams open and `randomAccessFile` never reopened. An exception in the middle also leaks both streams. I'll wrap the body in try/finally so both streams always close; a second close on the return path does no harm. On the fall-through path I'll reopen `randomAccessFile` on the untouched `cacheFile` so later reads and writes have a handle. I should still check that the caller really closes `randomAccessFile` before this runs. The early-return path already assumes it does.

`getSize` opens the source lazily, keyed on `inputStream == null`. When the video comes from the local cache, `inputStream` probably stays null, so every call opens the source again. Keying on `randomAccessFile` seems to match what `openSource` always sets, but I need to confirm that `openSource` assigns it on every branch. In `close`, `cacheFile` is set only through `getSize`, so a source closed without ever being sized throws a NullPointerException. A null check fixes this, and the comment should say that nothing is deleted in that case.

Tests should cover these cases. A source that ends early must make `readAt` return -1 and leave `position` unchanged. A forward seek while streaming, followed by reads, must not grow the cache file. Trimming to a position beyond the cached length must leave a working `randomAccessFile` and no leftover temp file. Closing without calling `getSize` must not throw. Calling `getSize` twice must open the source only once.